Several classes clamp values and search strings through project-local helpers, RangeUtils and StringUtils. Other code already uses the standard Kotlin library for the same kinds of work, so clamping offsets and scales, indexing into URLs, checking for blank strings and splitting names are done through two parallel sets of helpers. These calls should go through the standard Kotlin library (kotlin.ranges and kotlin.text) everywhere, so there is one source for these utilities. Behaviour must not change: clamp bounds, the extracted URL path, blank checks, split results and case-sensitive contains checks should all come out exactly as they do now.

In this class four call sites use the local helpers. The text-position action clamps a transformed offset to 0..annotatedText.text.length() and clamps the x coordinate between the min and max of the line's left and right edges, both through RangeUtils.coerceIn. The URL-path branch finds the first '/' after "scheme://" using StringUtils.indexOf(url, '/', start, false, 4), and then finds the first '?' or '#' from that slash with StringUtils.indexOfAny. The extra trailing 4 on indexOf is unclear, and it does not look like a real argument. I read it as a default-argument mask that the helper carries, and the public API does not need it.

The fix is to call RangesKt.coerceIn and StringsKt.indexOf and indexOfAny directly, with explicit start index and ignoreCase=false. I import kotlin.text.StringsKt and kotlin.ranges.RangesKt. I don't try to change the surrounding logic, such as using String.indexOf from Java. Keeping the Kotlin overloads keeps the CharSequence semantics and the ignoreCase flag in line with the other classes that switch at the same time. Those include RegexMatchIterator (getLastIndex), ComposeUtils2 and ComposableLambda2 (isBlank, coerceIn), and ResumableMediaAction (split, contains, coerceIn). Other callers of RangeUtils and StringUtils probably remain, so I still need to search the project before the helpers can be retired.

Edge cases to watch are the ones these helpers hide. coerceIn throws when min exceeds max. That is why the line clamp passes Math.min and Math.max and does not pass left and right directly, and the int clamps keep their existing bounds unchanged. For the URL, a slash search starting past the end must return -1 so that the empty-string result still holds. Tests should pin down these cases:
- an offset past the text length clamps to the length;
- an x outside a reversed line span clamps correctly;
- "https://host/a/b?x#y" gives "/a/b";
- a URL with no path gives an empty string;
- a URL with a fragment but no query cuts at '#'.